The remote config repository class is called `ErrorMessageEvent`. It is not an error event: it holds the saved, bundled and downloaded configs and the one applied. The name misleads anyone reading the app's wiring or the use cases. It should be renamed to say what it is, with no change in behaviour.

`AppComponent` builds `remoteConfigRepository` lazily. It does this by constructing `ErrorMessageEvent` with a `SettingsStore`, a `SettingsProvider("remote_config")`, a `ConfigStorage` and further arguments. The class's own doc comment calls it the remote config repository, so the name is simply wrong. Why it ended up that way is unclear and doesn't matter. I'm renaming it to `RemoteConfigRepositoryImpl`. I'm not reusing `RemoteConfigRepository` because that name already belongs to the start-up's typed wrapper, which takes this class as its `repository`. Reusing it would clash.

This is a pure rename, so everything that names the type has to follow. That covers the class declaration, the receivers of the extension functions `loadConfigFromRemote`, `loadConfigFromAssets`, `getLanguages` and `hasSavedConfig`, `GetRemoteConfigUseCaseImpl`'s constructor parameter, the wrapper's field, and the import and constructor call in `AppComponent`. The constructor arguments in `AppComponent` stay exactly as they are. The main check is that the project compiles. I also still need to look for any leftover references, for example in tests or reflection-based code, because a missed one would only show up there. No new test is needed beyond the existing ones still passing.